The fragment helpers in BaseFragmentManagerActivity (hide, remove and switchFragment) end their transactions with calls whose single-letter names are unclear and are probably not FragmentTransaction's public API, so these helpers cannot be relied on. Hiding, removing and switching fragments should clearly and reliably commit, including switches that happen around state saving.

Each helper gets the support FragmentManager, begins a FragmentTransaction, queues hide, remove, or add/show, and then finishes with transaction.e() or transaction.f(). These names are unclear and tell me nothing about commit semantics. The same pattern appears in CommonFragmentAct, where replace is written as b(...) and the transaction ends in g(). I want each call mapped to the real API. The hide and remove helpers get a plain commit(). switchFragment gets commitAllowingStateLoss(), matching what CommonFragmentAct does for its replace. The reason is that a tab-style switch can be triggered after onSaveInstanceState, and losing that UI state is preferable to an IllegalStateException.

Plain commit() in hide and remove will still throw if it is called after state is saved, and I leave that as intended. Both helpers call findFragmentByTag without a null check, so a missing tag would fail. That still needs a look separately. A test should confirm three things: switchFragment shows or adds the right fragment and returns it, hide leaves the tagged fragment hidden, and remove detaches it.